The file filter in com.zalberio.mjm.util is being renamed from ExtensionFileFilter to MJMFileFilter. The fetch-app-templates request still refers to the old class, so it will stop compiling once the old name is gone. It needs to use the renamed filter so the project keeps building and templates keep loading.

FetchAppTemplatesRequest currently imports com.zalberio.mjm.util.ExtensionFileFilter. When the templates directory exists, it builds one with an array holding only xmlTag, a null second argument and false, passes it to this.directory.listFiles, and turns each matching file into an AppTemplate. This is part of a wider rename of the util classes: DirListRequest and MJMServlet now use MJMFileFilter, and the new ControlsFactory uses it as well. The old name is going away, so this class has to follow.

The fix is a straight substitution of the import and the local variable type, keeping the same three arguments. The constructor shape matches how MJMServlet calls it, so behaviour should stay the same: only `.xml' files are listed. I should check that MJMFileFilter still accepts a null second argument here. A quick test should show that a templates directory with mixed files still gives back AppTemplates for the XML files only.